Some delayed follow-up notifications in the device management code are sent to the wrong earpiece or side. A step meant for the left device goes to the right one, and the reverse. Each step should reach the side it is meant for, so paired left and right devices show the right prompts.

In three delayed Runnables in ManageDeviceUtil, posted with a 1000 ms delay, I call SDKUtil.getInstance().sendNotificationToDevices with the current notification, a two-byte payload (10,48 in two places and 12,48 in one), and a side string. The side strings are swapped compared with what each flow needs. The first block with bytes 10,48 targets "left" but should target "right". The second 10,48 block targets "right" but should target "left". The 12,48 block targets "right" but should target "left". The "upper left" and "upper right" comments follow the wrong string, so they mislead too.

The fix is to swap the side string in each of these three calls and correct the comment beside it. I leave the payload bytes and the delay alone, since only the target side is wrong. The surrounding branches probably handle the other side, so I should check they stay consistent after the swap. A test should capture the side argument sent for each flow after the delay and assert it matches the side that flow is meant for.